In the category content list, choosing "collect" on an item sends a thumbs-up (like) request, so the item is never added to the user's collection. Also, after a failed pull-to-refresh, loading more pages stays disabled until another refresh, which strands the user.

The collect action in the bottom dialog reads the item's isCollect flag to decide whether to collect or uncollect. However, it builds a JSON body with belongId and belongType and calls presenter.addThumUp. That is the like endpoint, so the wrong server action fires. The fix is to send collectId and collectType and call presenter.addCollect with the same position and the same toggled value. I need to confirm that the presenter has addCollect with that signature and that the view callbacks update isCollect for the right position.

In the failure path, a load-more failure calls adapter.loadMoreFail(). A refresh failure only calls finishRefresh(false). Probably the refresh start disables load-more, so it stays off after a failure. I will re-enable it there. Tests should check that collecting sends a collect request with the right fields and toggled state, and that load-more works again after a failed refresh.